Every resize currently throws away the current screen and rebuilds it. That includes the resize libGDX sends right after create at the unchanged size, so a dialog opened at startup is lost. The restart helper in the test driver should also mirror the backend, and a test should prove that a real window resize still rebuilds the screen at the new size.

Today BaseScreen.resize always calls GameState.INSTANCE.setScreen(recreate()). The backend sends a resize right after create, at the size the screen was just built for, so the first screen and any dialog it opened get replaced for no reason. I'll make resize recreate only when width or height differs from screenWidth/screenHeight. Skipping the first resize call by counting would be fragile. A real resize to the same size needs no rebuild anyway.

GameDriver.restart currently only calls create() on the game from DesktopLauncher.createGame. That hides this startup path from the tests. I'll have it call create() and then resize() with Gdx.graphics.getWidth()/getHeight(), as the backend does, before waiting frames. A test should restart on desktop and switch the window to 600x800. It should then assert that the screen is a new PuzzleSelectScreen whose stage is 600 wide, and finally restore the window size.